The static helpers on the Wattpad screens that listener classes call all carry an "access" prefix (accessSetLoading, accessShowStory, and so on). The prefix adds noise and reads oddly at every call site. The helpers should read as plain action names instead, consistently across all three screens.

WattpadResultsScreen exposes five public static helpers, accessSetLoading, accessShowStory, accessAppendMore, accessSetSortMode and accessSortStories. They exist so listener classes in the unnamed package can reach the screen's private state and methods. Each one just sets a field or forwards to the instance method. WattpadUsersScreen and WattpadScreen follow the same pattern. The "access" prefix adds nothing a reader needs, and the comment above each group already says what the helpers are for. I am renaming each one to drop the prefix and keeping the bodies exactly as they are. setLoading still returns the value it was given.

The new static names match private instance methods: showStory, appendMore, sortStories, and on WattpadScreen openLatest, showResults and showUsers. They stay legal overloads only because each static takes the screen as an extra first parameter. Keeping the parameter lists intact is essential, or each static method would have the same signature as its instance method and the class would not compile.

Every caller has to change with the rename: ResultsSortMenuListener, StoryTextCallback, MoreResultsCallback, CancelLoadingAction, UsersPageCallback, UsersLoadCancelListener and the callers of the WattpadScreen helpers. The comment in WattpadUsersScreen that names accessSetLoading changes too. A build, plus a check that loading still clears on both success and error, pins this down.